The application's base class for dependency injection refers to the Hilt component manager, component supplier, application context module and component interface through short, unclear names like `c`, `b`, `h.a.b.b.d.a` and `f()`. These names are hard to read and hard to tie to the library API. The class should use the real, readable Hilt types and method names. Startup behaviour must not change: the component is built only when first asked for, and injection still happens before `super.onCreate()`.

Today `Hilt_IApplication` implements `b<Object>` and holds a `c` built from an anonymous `h.a.b.b.c.d_2`. Its `get()` creates an `AppComponents` builder and passes `Hilt_IApplication.this` to `applicationModule` through `h.a.b.b.d.a`. The class overrides `f()` to forward to the manager. In `onCreate` it casts `f()` to `AppEntryPoint`, calls `h.a.c.d_2.a(this)`, injects `IApplication` and only then calls `super.onCreate()`. The logic is fine. The trouble is that none of these names say what they are. The other sources are being moved to readable names in the same way, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.e`, so this class should follow.

I map each name onto its Hilt type: `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, and `generatedComponent()` in place of `f()`. I won't add local aliases or wrapper classes. That would only hide the library API again. The supplier body, the lazy creation inside the manager, the order injection-then-`super.onCreate()` and the comments all stay as they are.

The override has to match the interface method name exactly, or the class no longer compiles as a `GeneratedComponentManager`. `getComponentManager()` now returns `ApplicationComponentManager`, so any caller of it or of the old `f()` elsewhere probably needs a look. A test should check three things. Starting the app builds the component once. `generatedComponent()` returns the same instance on later calls. Injected fields are already set by the time `BaseApplication.onCreate` runs.